The day-insert click listener and its sibling listeners in the trip customization screens use names like paramLongTripCustomizeActivity, paramInt and localCustomSchedule. These say nothing about their role, which makes the code hard to read and review. Rename them to meaningful names without changing any behavior.

In InsertDayClickListener the constructor takes paramLongTripCustomizeActivity, paramCustomSchedule and paramInt and stores them in activity, schedule and dayPosition. onClick(View paramView) clones the schedule into localCustomSchedule. It sets allowInsert to false and allowRemove to true, then calls activity.insertDay with the clone and dayPosition. The logic is fine, but the names hide what each value is. The fields already carry good names, so the clearest fix is to give each parameter the same name as the field it fills, using this. to tell them apart. The unused click parameter becomes v, and the clone becomes copy, which matches the comment about the inserted day being a copy.

This is purely a rename. The clone, the flag settings and the insertDay call stay exactly as they are. The same cleanup applies across the related listeners, such as RemoveDayClickListener, ScheduleClickListener and the car count listeners, so the naming stays consistent. The existing behavior tests are enough here. Inserting a day should still add a removable copy that cannot itself insert another day.